When the story feature checks several runtime permissions at once and more than one is missing, the app asks for only one of them. The user then has to go through the prompt again, or the feature stays blocked. Every missing permission should be requested together in a single prompt, in the order given.

In Permission_insta, the check loops over hasThisPermission and calls ContextCompat.checkSelfPermission on each one. Whenever a permission is not granted, it sets noPermission to a new single-element array holding just that permission. Each miss therefore overwrites the previous one, and the pop-up asks only for the last missing permission. I will keep noPermission as a String[] so the request code after the loop stays the same. On each miss I will grow the array by one with Arrays.copyOf and store the permission in the new last slot. I could collect the misses in an ArrayList and convert it once at the end, which is tidier, but growing in place is the smaller local change. The number of permissions is tiny, so the cost does not matter. This probably relies on noPermission starting as an empty array, which I should confirm. Appending also keeps the caller's order.

For the test I build HomeApp with Robolectric and deny WRITE_EXTERNAL_STORAGE. I expect CAMERA also to be ungranted there by default, which I still need to confirm. I then call check with both permissions and request code 7. The test asserts that the last requested permissions equal both, in order, and that the runnable never ran.